The weapon class is hard to read and easy to misuse because its names say nothing about what they hold. The template field is called `type`, the two per-weapon byte stats are `valueA` and `valueB`, and the stat getters are `getStatOne`, `getStatTwo` and `getStatThree`. The template's `weight` field is actually shown to players as the level a weapon needs. I want the weapon's fields, its getters and the template field renamed so they say what they mean: attack, combo rate, crit rate and required level. The HUD, equip screens and debug dump should read naturally, and behaviour and save data should stay exactly as they are.

`Fighter` keeps a reference to its template in a public `type` field and two public byte-sized stats in `valueA` and `valueB`. `getStatOne` takes `type.baseAttack` at level 0, or `upgradeAttack[level - 1]` otherwise, and adds `countItems(1)`. `getStatTwo` and `getStatThree` add `countItems(2)` and `countItems(3)` to the two bytes. The description text labels these values. The HUD and equip screens draw them beside the attack, combo and crit icons. So the meaning is clear from how the code uses them, and only the names hide it. The template's `weight` is the odd one. It appears under text 85 in the description and is drawn next to the level icon, so it is really a required level. `getMaxSlots` returns the same field. Why slot count and required level share one field is unclear to me. I am not changing what that method returns, only the name of the field it reads.

The fix is a pure rename. `type` becomes `template`. `valueA` and `valueB` become `comboRate` and `critRate`. The three getters become `getAttack`, `getComboRate` and `getCritRate`. `TerrainType.weight` becomes `requiredLevel`. I considered keeping the old names as thin aliases next to new accessors, or only adding comments. But the fields are public and read directly from several classes, so aliases would leave two spellings in use indefinitely. A clean rename across the project costs little, and the compiler finds every reader I miss. I'm leaving the local variable `type` in `read` alone, because it is just a short-lived local.

Other code has to move with this. `GamePlay.idOf` reads the template id, and the debug dump prints attack and the two byte stats. The weapon HUD, `EquipmentPanel` and `EquipScreen` call all three getters and read `weight` for the level column. `TerrainType` itself needs the field renamed, along with wherever it fills that field from data. I'm also tidying `Character` names used in the same dump line in the same pass: `name2`, `exp_2`, `strength_1` and `constitution_1` get plain names. Every other reader of those fields needs the same update, and I'll rely on the build to catch them. The comments in `write` and `compare` and the javadoc on the attack getter still mention the old names, and those deserve a look afterwards.

Serialization must not shift. `write` still emits `typeCode`, then the template id as a short, then the level and slot data. It finishes with the two rates as single bytes, in the same order `read` consumes them. The existing caveat still applies: values outside -128..127 do not round-trip. `read` still returns null when the template id resolves to nothing, and it still copies `count` from the template when one is found. The `compare` result layout stays the same: index/value pairs for stats 0, 1 and 2, and differences against another equipment only when its `typeCode` matches.

Because nothing should behave differently, the risk is a missed reference or a swapped pair. For example, someone could wire `comboRate` into the crit slot, or the reverse. Stat index 1 must stay tied to `countItems(2)` and index 2 to `countItems(3)`, and the getters must keep the same item indices.

A test should write a weapon and read it back, after consuming the type byte. It should check that the template id, level, combo rate and crit rate all survive. It should check attack at level 0 and at a higher level against the base and upgrade arrays. It should check that `compare` against another weapon gives the expected differences in positions 1, 3 and 5. A snapshot of the debug dump before and after would also catch any accidental reordering.